The share-receiving activity, which shows a save dialog when another app shares an image, is written against single-letter names: it extends a class called `f` and configures every dialog through calls like `a`, `b` and `c`. Nobody can tell from reading it what each call sets, and it probably does not build against the published support library. I want this activity expressed in the library's documented names, with its behaviour unchanged. That means the same titles, messages, icon and buttons, dialogs that cannot be dismissed by tapping outside, and every button still ending the activity.

Today the activity extends `f` and builds an `AlertDialog.Builder` for the main create-or-update dialog, plus a second builder for each error case. The calls use unclear single-letter names. Overload resolution is the only way to tell them apart: `a` with a boolean, `a` with a String, `a` with a String and a listener, `b` with a View, `b` with a String, `b` with a String and a listener, `b` with no arguments, and `c` with an int resource. Readers cannot see which of these is the title, the message or the positive button, and the names probably do not resolve against the support library's public API.

I translate each call by its argument types and its position in the builder sequence. A View is the custom content, so `b(View)` becomes `setView`. A lone boolean is `setCancelable`. A String next to `R.string.photobook`, `sorry` or `failed_to_create` is `setTitle`. The String next to `share_msg`, `provide_name`, `invalid_book_name` or the concatenated "already exist" text is `setMessage`. The int mipmap is `setIcon`. The String-plus-listener pairs become `setPositiveButton` for "OK" and `setNegativeButton` for "Cancel". The no-argument `b()` that is followed by `show()` is `create`. The superclass becomes `AppCompatActivity`, and the import changes to match.

I map every call one to one rather than tidying things up, for example by chaining the builder or calling `show()` on the builder directly. The goal is names only, and any tidying would hide a behaviour change. So each dialog keeps its order: the error dialogs set the message, then the title, then the OK button, then `setCancelable(false)`, then `create().show()`, and the main dialog sets the view, then `setCancelable(false)`, then the title and icon, then the buttons, then `create().show()`. The OK listener in the main dialog still reads the checked radio button when it is clicked, not when the dialog is built. The empty-name and "#" checks stay exactly as they are, and so does the duplicate-name message, which joins `book_with_name`, the filter name and `already_exist`.

The confusable case is the overloaded `a`. In `a(false)` it is cancelability, in `a(getString(...))` it is the title, and in `a("OK", listener)` it is the positive button. Swapping the title and message would still compile, because both take a String, and the dialogs would show the wrong text. So for each builder I check that the short string resource goes to the title and the explanatory one to the message. `b` is a similar trap: with a View it sets the view, with a String it sets the message, with a String and a listener it sets the negative button, and with no arguments it creates the dialog.

The same single-letter style runs through the other activities and the slideshow adapter. Those include `e.a` for the dialog builder, `b` for the drawer toggle, `g()` for the support action bar, and `a(toolbar)` for setting it. Those files need the same translation, done the same way, so the project builds consistently against one set of names. Files I have not yet opened that use these letters still need a look.

A test should pin down the visible contract. Sharing a rejected type shows a non-cancelable "sorry" dialog whose OK finishes the activity. An empty name or a name containing "#" produces a non-cancelable "failed to create" dialog with the matching message, and OK finishes the activity. A duplicate name shows its concatenated message the same way. The main dialog carries the photobook title and the launcher icon, cannot be cancelled from outside, and its Cancel button finishes the activity.